Several fragments, including the quick check-in screen, still cast API data and lists to types they already have, such as AdhocUserResponse or ArrayList variants. These casts are noise, keep otherwise-unused imports around, and can fail at runtime if a list is not an ArrayList. We want them gone, with behaviour unchanged.

In QuickCheckInFragment's ApiState.Success branch, I cast state.data to AdhocUserResponse? before building the success SnackBarState. The state is probably already typed with the response, so the cast adds nothing, and it is the only reason the AdhocUserResponse import is still there. I'll use state.data directly, drop the import, and reword the comment: with null data or no message, the success message is empty. I still need to confirm that the state's generic type really is AdhocUserResponse? so the later message lookup compiles with the same null handling.

The same pattern appears in other fragments. EBusinessCardFragment casts to ECardResponse?. Holiday, Register, Quote, BeachingTides and Webinar cast lists to ArrayList. Those list casts are the riskier ones. A filter result or a parsed list is not guaranteed to be an ArrayList, so I'll pass the values straight through. That only works if each adapter's replaceData, and the Webinar tab call that receives the lists, accept a List or nullable List rather than ArrayList. I need to check that. A test should show that null data still gives an empty success message, and that search filtering still updates the lists.